The Ba Cây table tests never use the bet slider's plus button, and they never press the "Góp gà" pot button. A broken raise amount, or a pot join that never reaches the server, would go unnoticed. I want a test showing that one tap on plus followed by confirm sends the expected bet, and that pressing "Góp gà" sends a join-pot request.

The other Ba Cây tests in this class cover side bets of three and five times and the slider cap. As far as I can tell, none of them taps `addButton` on the `BetPanelBase` held in the table's `betSlider` field, and none clicks `potButton`. The new case follows the existing pattern. It uses `toRooms` with a fresh user "bacay005" and a room bet of 1000, has a host `Peer` join seat 4, and then calls `sitDown(0, ...)`. Inside `onRender` it clicks plus and then confirm. The comment says one tap adds a bet to the slider's least, so the played message should carry 2,000. I read the host's message 64, skip its leading byte, and check the name and the long amount.

Next I wait for `potButton` to be visible, since it probably appears only once the bet is placed. I click it and expect message 43 to carry the same user name. Each click goes through `onRender` so the UI work runs on the render thread, and the visibility checks poll with `await` so they don't race it. The Peer sits in try-with-resources so it closes even if a check fails.